When the stored setting points at a video id that no stored video matches, the home screen breaks. It should keep showing what it already shows, both on resume and when the home page is shown again in the pager. It should also still open cleanly on a fresh start.

HomeFragment reads getRingVideoInfo() in initialLayoutViewData, onResume and the pager-visibility refresh, and none of those paths guard against it returning null. In onResume the condition checks only that videoRing is non-null and then calls getRingVideoInfo().getVideoLocalPathVideo() directly. So if the setting's video id (for example 999) has no stored video, resuming throws. The same holds when the page becomes visible again. initialLayoutViewData would dereference a null videoRing on first start.

I could invent a fallback video, but there is nothing sensible to show. Instead, initialLayoutViewData returns early when videoRing is null, leaving onResume to set the banner. Both refresh conditions also require getRingVideoInfo() to be non-null, so the shown video stays in place. The test writes such a setting while home is up. It then pauses and resumes, switches to the hot tab and back to the follow tab, and asserts that the title is unchanged. Finally it destroys the activity and checks that a fresh start shows an empty title.